In the worker profile screen, the app bar layout is looked up by a hard-coded numeric resource ID and not by its named resource. That number can stop matching the view whenever resources are regenerated, breaking the collapsing header. The lookup should use the named ID so it keeps working reliably.

bindActivity in WorkerProfileActivity finds mAppBarLayout with findViewById(2131362516) and casts the result to AppBarLayout. Resource IDs are assigned at build time and can shift when layouts or resources change. A stale literal can then return null or some other view. A null gets passed to Utils.addOnOffsetChangedListener, and another view type fails the cast. Either way the collapsing title behaviour around mTitleContainer and the collapsing_toolbar breaks. Every other lookup nearby already uses R.id names, so the fix is to reference R.id.app_bar_layout. I still need to confirm that this ID exists on the AppBarLayout in the activity's layout.

The same pattern shows up in JobsAdapter for parentShimmerLayout and in WorkerPayments for jobName. Those get the same treatment with their named IDs. I'm not keeping any numeric fallback, because a literal only hides future mismatches. A test should launch the profile screen and check that mAppBarLayout is non-null and that offset changes toggle the title container as before.